Our test helper that simulates leaving a screen before a network answer arrives only catches crashes in the first answer. When that answer triggers further network calls, those go onto a real background thread and their failures slip past the test. We want those follow-up answers delivered and checked too, so crashes like that show up in tests.

Today leaveBeforeTheAnswer makes the IO scheduler handler return the trampoline scheduler, runs the request, and then clears the handler with setIoSchedulerHandler(null) before running leave and idling the main looper. The answers wait on the main looper, so they are only delivered during idle(). By then the IO scheduler is back to the real one. Any call an answer makes is subscribed on a real IO thread, finishes out of step with the test, and whatever it throws never reaches the thrown list. So the helper misses exactly the chained-call crash that would kill the app on a phone.

The fix is to keep the trampoline handler installed through leave and idle, and reset it only in the finally block. I still need to check that the finally block resets it. Otherwise it would leak into later tests. Clearing it after idle() in the try block would also leak it whenever leave or idle throws. Nested calls then run in place and queue their answers on the main looper, and the same idle() should deliver them, though I should confirm that. A test should chain a second call off the first answer, make it throw after leaving, and expect leaveBeforeTheAnswer to fail. The doc comment needs updating to mention the follow-up calls.